During a database upgrade, a table that fails to read or save is only logged and then skipped. The upgrade goes on and the old database file can be deleted anyway, so that table's data is silently lost. A failed table copy should abort the upgrade and leave the old file in place.

Right now copyTables walks tableClasses and copies each table from sourceDb into tempDb. Any DbException is caught inside the loop, printed and swallowed. The caller therefore treats a partial copy as a success, and openDb then proceeds and deletes the old file. That discards whatever table failed. The fix is to let the exception out. I keep the printStackTrace, rethrow the same DbException and declare it on copyTables, so openDb throws before the deletion step. I prefer this to collecting failures and carrying on, because a half-copied temp database should never replace the source.

Empty tables are still not written. Callers of copyTables now face a checked exception, so openDb's handling needs a look. It has to propagate or clean up the temp database and must not fall through to the delete. A test should make one table's read or save throw and check two things: copyTables throws, and the old database file still exists afterwards.